Several Robolectric UI tests each carry their own private copy of a helper that walks an activity's view tree and collects the Compose semantics nodes. The copies have drifted: some measure and lay out the compose root before reading semantics and some don't. I want one shared walker used by all of them, so the tests find on-screen text the same way and fixes land in one place.

Today each test class, including TrackerReminderTest here, has its own private nodes(view) function. It recurses through ViewGroup children, and when it reaches a ViewRootForTest it takes the semantics owner's unmergedRootSemanticsNode and flattens the tree level by level with generateSequence. The versions in SignInRulesTest and ReportRulesTest call measureAndLayoutForTest() first, and ReportRulesTest's has a comment saying this is done as a drawn frame does. The versions here and in RemindersRulesTest skip that step. So whether a node appears can depend on which test looks for it.

I'll move the walk into a shared helper, semanticsLevels, in the start package next to clickTarget, and have every caller use it. That also drops the now unused ViewGroup and ViewRootForTest imports. I'm not adding another local copy or a parameter, because that would keep the same split. The shared helper should probably measure before reading, since a node that hasn't been laid out yet could be missed. Its results must keep breadth-first order, because callers use firstOrNull and first, and the chosen node has to stay the same. What the tests should pin down is that each one still finds its labels, such as "Not signed in" and "Mon, Wed", and still finds the open dialog's nodes.